Several custom views bind their child views through an unclear one-letter helper, `tl.f`, from a package that looks unrelated to them. A reader cannot tell what the call does. The lookup call should have a name that says it finds a child view by id, so the binding code reads clearly.

In HomeTemplateTitleView's constructor, each child is fetched with `tl.f(R.id.x, this)`, cast, and checked for null. Before each lookup, `id` is set to the view being fetched, so a missing child is named in the exception that follows. The helper's name says nothing about what it does. At every call site, though, it behaves like a find-child-by-id that returns null when nothing matches. The same pattern repeats in the editor menu item views, ResizeItemView, UnlockProBannerView and HomeTemplateEmptyItemView.

I'm renaming the helper to `ViewHelpers.findChildViewById` and keeping its package. Leaving it in place keeps the change to a rename of the import and the calls, with the argument order and the null checks untouched. Wrapping `tl.f` in a new helper would instead leave two names for the same call. The helper class itself has to be renamed too. I still need to search the whole project for remaining `tl` imports, so that nothing still refers to the old name.

Behaviour should stay identical. A test should check two things: the binding gets built when every child is present, and a missing `R.id.tv_badge` still produces an exception naming that id.